The book detail screen can crash if the user taps the buy button, or adds the book to one of their book lists, before the book's details have loaded. Both actions should do nothing until the data is there, instead of failing.

In the buy handler, the code first checks whether the user is logged in. If they are not, it sends them to LoginActivity and returns. If they are, it calls CxPayBookActivity.startPayBook with list.getGoodsId(). addBook2BookList builds its request map and probably reads fields from list as well. The list field is probably filled in by an asynchronous detail request. So a fast tap, or a failed load, leaves it null, and these paths throw a NullPointerException.

I'll add an early return when list is null: in the buy handler after the login check, and at the very top of addBook2BookList. That way the login redirect still works as before. A silent return is the smallest fix. Disabling the buttons until the load finishes would mean reworking the UI state. Other uses of list in this activity probably need the same review. A test should trigger both actions with list still null and check that there is no crash, no navigation to the pay screen and no request sent.